On devices with no Bluetooth adapter, the air order-entry screen (AirKaiDanActivity) crashes. It crashes when it opens and again during teardown. The screen should still open and work without Bluetooth, with money loading and cleanup still running, so users on such hardware can keep using it.

Setup currently assigns mBluetooth from BluetoothAdapter.getDefaultAdapter() and calls beginDiscovery() straight away, then obtainMoney(). getDefaultAdapter() returns null when the device has no Bluetooth hardware. beginDiscovery() probably uses mBluetooth, so it throws before obtainMoney() ever runs. The cleanup path calls mBluetooth.cancelDiscovery() with no check, so it fails the same way, and the socket close that follows it never gets reached.

I'll keep the fix small and guard each call site. Setup will skip beginDiscovery() when mBluetooth is null but still call obtainMoney(). Cleanup will skip cancelDiscovery() but still close mBlueSocket, which already has its own null check. I'm not adding a null check inside beginDiscovery() itself, because other uses of mBluetooth in the file still need a look for the same problem. A test should run with a null adapter and confirm that obtainMoney() runs and that teardown closes the socket without throwing.